The size accessors of RequestRunningIndicator each build a Dimension in a throwaway local variable and then return it on the next line. This is needless noise. Simplify them so the code reads more cleanly, with no change in the sizes reported to layouts.

In RequestRunningIndicator, getMinimumSize, getPreferredSize and getMaximumSize each create a Dimension of MY_WIDTH by getHeight(), store it in a local named dim, and return it right away. The local adds nothing. It is not reused, changed or checked. The comment in getMinimumSize says the three sizes are meant to be equal so the indicator stays a fixed size, and returning the new Dimension directly keeps that exactly. Each call still hands back a fresh object, so callers that change the returned Dimension do not affect the component. That matters, so I will not cache one shared instance.

I could also move the common expression into a single helper, but three one-line bodies don't justify that. Inlining the return is the smallest change that keeps the behaviour clear. No other code depends on the local, so nothing else in this file has to follow. A test should check that all three methods return MY_WIDTH and the current height, and that each call returns a distinct instance.